Calls that open the payment screen pass bare integers such as 10 and 1 to say what is being paid for, a membership card or an order. Readers cannot tell what these numbers mean, and they can drift out of step with what the payment screen expects. Each call site should state its payment type by name.

Right now `requestBuy` in `MemberCardActivity` calls `ActivityStackTrace.gotoGoPayActivity` with the card id and the literal 10. The order screens do the same with the literal 1. These integers pick how the payment screen handles the purchase. Nothing ties them to `GoPayActivity`, so a typo or a later renumbering there would pass without notice. I want the meaning at each call site to come from the constants on `GoPayActivity`: `TYPE_CARD` for the card purchase and `TYPE_ORDER` for orders. That means importing `GoPayActivity` here and in the order detail and order list screens. I'm doing it in the same pass as the banner cleanup, which replaces its bare style and gravity numbers with `BannerConfig` values.

The values have to stay the same. `TYPE_CARD` must equal 10 and `TYPE_ORDER` must equal 1, or the payment screen will change its behaviour. I still need to check how `GoPayActivity` compares the type it receives. A test should check that buying a card still passes 10 and that paying an order still passes 1.